Every call site that builds a service from the VOLGA Retrofit instance casts the result of create() to the interface it just passed in. The casts are redundant noise and trigger redundant-cast warnings. They should go everywhere without changing which services get built or how.

In DealListRequest.load, the TripListDealCellService is obtained by calling create(TripListDealCellService.class) on RetrofitFactory.getRetrofit(ServiceType.VOLGA), and the result is cast to TripListDealCellService. Retrofit's create is generic, so it already returns that type when given the class literal, and the cast adds nothing. The same pattern shows up wherever a VOLGA service is built: PoiRetrofit, SearchRequests, TravelPoiListRetrofit, TravelPoiDescModel, TripListDataLoader, PoiListModel, PoiListRequest, AdConfigRetrofit, TravelPoiTagAlbumRetrofit and TripDealListModel. So I'm cleaning them up together rather than one file at a time.

I'm dropping only the cast around create(). The casts on PatchProxy.accessDispatch stay, because that call takes a Class argument and its return type still needs a look before I trust it to infer. Behaviour shouldn't change at all: each call still creates a fresh service from the same Retrofit instance. The real check is that everything compiles with the casts gone. If anything fails, it probably means the RetrofitFactory.getRetrofit return type isn't the generic Retrofit and needs a closer look. No new test seems needed.